The startup task classes emitted for the application are full of redundant casts. In this one, every insertion into the `beans` map goes through `((Map) beans).put(...)`, and the map is handed to `__recorder.initStaticSupplierBeans` as `(Map) beans`, even though `beans` is already declared as a `Map`. The same noise shows up in sibling startup tasks that cast to `Collection`, `Set`, `Class` and `Type`. This code should read like ordinary, clean Java, with calls made directly on the declared types, so that it is easier to review, diff and maintain.

Right now `initStatic` reads six values from `startupContext`, creates `beans` as `new HashMap()`, and puts each value under a long generated key through a `(Map)` cast. It then passes `(Map) beans` to `initStaticSupplierBeans`. The variable is already declared as a raw `Map`, so each cast is a no-op. Neither the bytecode nor the behaviour depends on it, but it hides what the method actually does. The casts look like the output of an emitter that widens every receiver and argument to the declared parameter type regardless of need.

My fix is to drop the casts in place and keep the raw `Map` declaration, the keys, the proxykey lookups and the call order exactly as they are. I could parameterize the map as `Map<String, Object>`, but that reaches further than cleanup. It would also mean checking the recorder's parameter type, which I'd rather leave for a separate look. The same approach applies to the sibling tasks. In the static resources task `knownPaths` is a `Set<String>`, so `add` and `start(knownPaths)` need no cast. In the messaging task `getIncoming()` and `mediators` are probably already collections, and `Class.forName` returns a `Class`, which is also a `Type`. Once those casts go, the `Collection` and `Type` imports become unused and should be removed. The runtime synthetic-beans task gets the same treatment as this one.

The risk to watch is overload resolution. Removing a cast could in principle make the compiler pick a different `put`, `add` or recorder overload. I should confirm that each call site still binds to the same method. A test should pin that every bean key and value still reaches the recorder unchanged, and that the startup tasks compile and run as before.